The data helper class is full of misspelled and misleading names. Context parameters are called "content". There are typos such as readSringFromResources, createCoolisionInfoByPath, CreateStringArrayByJSONArra, prepareAllImagegForPreview, getCoollisionFor and orginalImageName. Some names say nothing about what they do: stringBuilder reads a file, havePriceForLessOneProduct returns an index, and getFirstTherePriceNotNull has a typo in it. These names make the code hard to read and search. The public methods should get correct, descriptive names, with callers and tests updated, and no change in behavior.

This class handles persistence, parsing and image preparation through static helpers. Nearly every one of them takes a ContextWrapper named "content", which misleads a reader into thinking it is data. Spelling mistakes run all through it: readSringFromResources, createCoolisionInfoByPath, CreateStringArrayByJSONArra, prepareAllImagegForPreview, the empty getCoollisionFor, and locals such as orginalImageName1, lastPersent and curPersent. Some names also misdescribe the method. stringBuilder reads a whole file and returns its text. havePriceForLessOneProduct returns the index of the first product with a price, or -1, not a boolean. getFirstTherePriceNotNull should read "Where". The behavior is fine. The names are what gets in the way.

I want a pure rename with no change in logic. The parameter "content" becomes "context" in saveFavorites, saveCollisions, loadCollisions, prepareCollisions, the preference getters and setters, loadFavorites, isFirstRun, setItNotFirstRun, parseData, the readStringFromResources overloads and writeStringToFile. stringBuilder becomes readFileAsString. havePriceForLessOneProduct becomes indexOfFirstPricedProduct, and its caller's local becomes indexOfFirstPriced. Every other typo gets its obvious correction.

I considered two alternatives. One is to keep deprecated aliases under the old names. The other is a bigger cleanup: change the ContextWrapper parameters to Context, or give CreateStringArrayByJSONArray a lowerCamel name. I'm not doing either. The rename is the whole job, and keeping it mechanical makes it easy to review. Aliases would leave the wrong names in plain view. CreateStringArrayByJSONArray is private, so fixing only its spelling is enough. The empty getCollisionFor stays an empty instance method. Removing it is a separate decision.

Public names are what cost the most here, because other files use them. SplashActivity calls readSringFromResources. MainCatalogItemAdapter calls getFirstTherePriceNotNull. DummyContentTest calls getFirstTherePriceNotNull and stringBuilder. All of these have to move with the rename in the same change, or the build breaks. Other callers of prepareAllImagegForPreview, the overloads, or the package-private methods probably exist elsewhere in the project and need a search before I finish. Overload resolution stays the same, since both readStringFromResources forms keep their signatures. Renamed parameters do not affect callers.

I also have to watch that no identifier gets replaced halfway. A method body might still say "content" after its parameter became "context". That won't compile in the ordinary case. It would silently bind to something else only if a field with that name existed, so I'll check each body. The comments mention loadFavorites, parseProducts, saveFavorites and CurrentVersionFirstRun, and none of those change, so the documentation stays correct.

For tests, the existing ones should pass with only the call sites updated. firstPricedProductOfAGroup should still return "c" for group "2" and null for group "0" through getFirstWherePriceNotNull. readFileAsString should still turn "а\r\nб\n" into "а\nб". That fixes the line joining, the dropped final line break and the UTF-8 decoding under the new name. If the test suite can reach package-private methods, a small test on indexOfFirstPricedProduct that returns -1 for an unpriced group and the right index otherwise would document the new name.